The vertical skin list item's binding class doesn't fit the data binding library the app builds against. It refers to types, methods and a tag id by short, unclear names. It has no way to take the skin through the generic variable setter, so a layout or adapter that sets the variable by id gets nothing. It also reads skin fields that no longer match the model. The result is an item that fails to build or shows nothing. I want this binding to work with the standard library API, accept the skin by variable id, and show the skin's title and preview image again.

Right now this class takes an `e_2` as its binding component and maps views through `ViewDataBinding.a(...)`. It tags the root with `a_2.dataBinding` and overrides methods called `d()`, `a(int, Object, int)` and `b()`. Rebinds are requested through `e()` and change notices go through `a(2)`. Text is set with `C.a` and the image with `c.c.a.b.a_2.a`. It is unclear what any of these map to. None of them lines up with the real `ViewDataBinding` contract, which expects `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. In `executeBindings` the model is read as `skin.name` and `skin.previewPath`. There is also no `setVariable` override, so the generic path can't reach `setSkin`.

The fix is to move everything onto the library's own names. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which takes an includes argument, and I pass `null` because this layout has no includes. The root tag becomes `com.android.databinding.library.R.id.dataBinding`. The abstract and hook methods get their proper names. I'm renaming `initDirtyFlags` to `invalidateAll` because that is the public method the base class and callers expect for forcing a full rebind. Keeping a private helper under the old name would leave the library's `invalidateAll` contract unmet.

For `setVariable`, I use variable id 2. That is the same id `setSkin` already passes when it notifies property changes, so the two paths agree. It returns true after casting to `Skin` and calling `setSkin`, and false for any other id. That lets an outer layout that sets an unrelated variable fail quietly. `onFieldChange` keeps its empty switch and returns false, since nothing here is observable.

In `executeBindings`, the copy-and-clear of `dirtyFlags` under the lock stays. So does the `0x3` mask that covers both the first-pass bit and the new-skin bit. A null skin still sends null text and a null path to the views. The model reads change too: title and preview come from `getTitle()` and `getPreview()`. The `Skin` model needs a look to confirm it exposes those accessors. The image goes through `previewImage` in `shared.binding.HomeViewModelKt`, and I still need to confirm that adapter takes an `ImageView` and a path and handles null. Text goes through `TextViewBindingAdapter.setText`.

The same rework has to happen in the sibling bindings: the horizontal skin item, the vehicle item and the usage item. The horizontal item also uses id 2. The vehicle item uses 5 for its vehicle variable. The generated BR ids should probably be checked so that 2 and 5 really mean `skin` and `vehicle`. The mapper that creates these impls probably has to pass a `DataBindingComponent` too, and that needs a look.

A test should inflate the vertical item and set a skin via `setVariable(2, skin)`. It should check that `setVariable` returns true, that `hasPendingBindings` is true before execution, and that after `executePendingBindings` the name view shows the skin's title. It should also check that an unknown id returns false and leaves bindings untouched, and that setting a null skin clears the text without crashing.